The annotation layer reports view-annotation clicks, context-menu requests and in-view changes through listener interfaces named for navigation, layout and media. Someone wiring up annotation handling has to read the layer's code to learn that "navigate" means a click, "layout" means a context menu, and "media" means an annotation entered or left view. I want each of these three events delivered through a callback whose interface and method name say plainly which view-annotation event it is. The annotation, and the mouse event where there is one, should be passed exactly as today.

Right now the layer holds three listener lists. createdListeners is typed as NavigationListener, updatedListeners as LayoutListener, and removedListeners as MediaListener. The handler that looks an id up in annotationMap and forwards a MouseEngineEvent calls onNavigate on every created listener. That is the view-annotation click. onMediaChanged calls onLayout with the annotation and event, and that is the context menu. The in-view handler sets wasInView on the AnnotationImpl and then calls onMedia with only the annotation. The same onMedia call is made from inside notifyInView in two more places. One is the destroy path, after the DestroyViewAnnotationNotification is sent. The other is the loop that walks the annotations. None of the type names or method names match what actually happens.

The cause is naming, not behaviour. The dispatch logic is correct, but it borrows unrelated generic callbacks. I want one interface per view-annotation event. A click interface with onViewAnnotationClick(annotation, event). A context-menu interface with onViewAnnotationContextMenu(annotation, event). An in-view interface with onViewAnnotationInViewChanged(annotation). Then I retype the three lists, the iterators and the call sites to use them. The dispatch order, the null checks on annotationMap lookups, and the silent drop of unknown or removed ids all stay as they are.

I could use a single listener with an event-kind enum instead, but that pushes a switch onto every consumer and mixes two payload shapes. I could also reuse the click interface for the context menu, since both take a PositionProvider and a MouseEngineEvent. I don't want that. Keeping them as separate types lets a consumer register for one without receiving the other, and the method name tells them which one fired. The in-view callback deliberately carries no event, because none exists on that path. The current state is read from the annotation's wasInView.

I'm leaving the field names createdListeners, updatedListeners and removedListeners, and the handler name onMediaChanged, untouched in this pass. They are probably referenced from other code, and renaming them widens the change. They deserve a follow-up, though, because they still mislead. The old NavigationListener, LayoutListener and MediaListener imports go away here. I still need to check whether anything else in the project uses those interfaces before deciding whether they can be deleted. This is also part of a broader pass over the reader callbacks. The view model's toolbar, navigation and license listeners move to descriptive names in the same sweep, so every implementer of these interfaces, including any registration APIs on the layer, has to be updated together or the build breaks.

There are edge cases to keep. On the destroy path, the in-view notification fires inside notifyInView's lambda after the destroy notification is sent, and that ordering must not change. The in-view handler must still write wasInView before notifying, so listeners read the new value. The lambdas still return Unit.INSTANCE.

Tests should pin down four things. A click on a known id reaches every click listener with the same annotation and event objects. A context-menu event reaches only context-menu listeners and never click listeners. An in-view change sets wasInView before the in-view listeners run. An unknown id reaches no listener on any path. A test around destroy should confirm that in-view listeners are still told about the removed annotation.